Six activities each carry their own copy of the code that turns a picked gallery image's URI into a file path. The copies differ: some skip closing the cursor when reading it throws. One shared lookup is wanted, so every screen behaves the same and gets fixed in one place.

Right now CorrectiveDetailActivity, AddQuestionActivity, AddTaskActivity, AddReportActivity, EditQuestionActivity and EditInfoActivity each query the content resolver for MediaStore.Images.Media.DATA. Then each reads the column and closes the cursor. AddQuestionActivity and EditInfoActivity close it in a finally block. The other four close it only after reading succeeds, so an exception leaves it open. All six already treat a null path as "do nothing", and the camera code already lives in CaremaUtil. So I'm adding a static getGalleryPicPath(Activity, Uri) there rather than putting a helper in a shared base activity.

The helper returns null if the query returns no cursor, if the column is missing, or if moveToFirst fails. Otherwise it returns the string, and it always closes the cursor in finally. Each caller shrinks to one call, and the Cursor imports go. Uri goes too in AddTaskActivity and EditInfoActivity, though that file still needs checking for other uses of Uri. A test should check that a null cursor, a missing column and an empty cursor each give null, and that the cursor is closed.